The "my help" audit list misbehaves after network failures. When loading a later page fails or times out, the page counter has still moved forward, so the next load-more skips that page and entries go missing. Once the empty-data placeholder has been swapped back to the real list, it gets swapped back again on every later response. Leaving the screen while a request or timeout is pending can also leave a progress dialog on screen or let queued work run afterwards. Paging should recover cleanly from failures, and leaving the screen should tidy up.

Right now the load method takes a `cur_page` argument. It fires a Volley request and then schedules a `STOP_LOADING` message with `sendEmptyMessageDelayed` after `CHECK_CONNECT_TIME`, first removing any earlier pending one. On timeout the handler shows a toast, cancels "request_tag", and stops loading. The error listener only logs. Neither path touches `mCurPage`. I'm inferring that load-more bumps `mCurPage` before it calls in. If so, a failed page 3 leaves the counter at 3 and the next scroll asks for page 4. The fix is to roll `mCurPage` back by one on failure. I only do that when the failed page is above 1, since page-1 reloads don't advance the counter, and when it still equals `mCurPage`. That second check stops a stale failure from undoing a newer request.

For the timeout path, the handler needs to know which page the timeout belongs to. I put `cur_page` into `arg1` through `obtainMessage` instead of sending an empty message. That's simpler than adding another field, and stale timeouts are already cleared by `removeMessages`. Because both the error and timeout paths guard on equality, they can't both decrement for the same page. After the first decrement the page no longer matches.

Separately, `isNoDataAdapter` is never cleared after `mHelpListAdapter` is restored, so `setAdapter` runs on every response. I reset it to false there. In `onDestroy`, beyond removing `STOP_LOADING`, I also remove pending `REFRESH`, cancel "request_tag", and dismiss `progressDialog` if it's showing. A test should check three things: a failed or timed-out page 2 or later leads to the same page being requested again, a stale timeout for an older page leaves the counter alone, and destroying the fragment mid-request leaves no dialog and no later refresh.